The flatbuffer converter's quadrilateral conversion produces a separate quadrilateral data type rather than the one the annotation code uses, so results need re-wrapping. It should yield that type directly, and building one from eight plain corner coordinates should be straightforward.

Today `tc` can be built from four `PointF` corners or from a `RectF`. The rectangle form treats top as the larger y, as PDF coordinates do. `FlatbufferConverters.toQuadrilateral` still returns the `Quadrilateral` from the internal datastructures package. I want it to return `tc`. An engine quadrilateral probably exposes its corners as separate x and y floats, so each caller would have to wrap them in four `PointF`s by hand. I'll add an eight-float constructor to `tc` that simply delegates to the four-point one. Keeping a single assigning constructor avoids a second place that sets the corner fields.

The converter's import and return type move to `tc`. The body of `toQuadrilateral` still needs a look, so it builds `tc` instead of the old type. Any callers that expected the old `Quadrilateral` need checking too. The argument order is top-left, top-right, bottom-left, bottom-right, with x before y for each corner. That matches the point constructor, but it is easy to swap. A test should pin that each of the eight values ends up in the intended corner and coordinate.